Several Robolectric test classes each carry their own private copies of the same small helpers. One starts an activity and runs what its start posted. Another runs the splash screen until it launches the next screen. A third looks up the fragment shown in MainActivity's container. The copies have already drifted in naming: the payment test calls it current while others call it shown. The wanted outcome is that all the test classes share one set of these steps, so that each test reads as user actions and a fix to any step lands everywhere at once.

Right now the sign-in and payment test class defines its own static start(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup().get() and then calls StandIn.idleUntil(() -> true). Its splash() helper starts SplashActivity with a null intent, idles until shadowOf(splash).peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). It also has basketOf and a private current(MainActivity) that both call findFragmentById(R.id.fl_container) directly. ScreensTest and StartJobsTest repeat the same start body word for word, and StartJobsTest has the container lookup again under the name shown.

The duplication exists because each test class grew its own scaffolding. The cost is that the steps can drift apart. The lookup already goes by two names, and the splash-then-main sequence is written three times with small differences. I want one test-side helper in the project's package that the test classes import: start, the container lookup as shown, and the splash steps. With those, a test reads as a description of what a user does.

I'm putting these in a plain final utility class with static methods, not an abstract base test class. The tests have different setups, and static imports of start and shown keep the call sites as short as they are now. Inheritance would couple the classes for no gain. For the splash I'm offering two levels. One runs the splash until it has started the next screen and returns the splash activity itself. StartJobsTest needs that, because it asserts "100%" on splash.tvProgress before taking the intent. The other returns only the pending intent, for tests like this one that only need MainActivity's intent. This one also starts the splash with a null intent, which keeps today's behaviour. MainActivity started directly with getIntentClearTask is used in two places, so it gets a helper too.

Behaviour has to stay exactly the same. The shared start keeps the idleUntil(() -> true) after setup, and the splash helper keeps waiting on peekNextStartedActivity before it calls getNextStartedActivity. That order matters, because getNextStartedActivity consumes the intent. In this class, splash() shrinks to a one-line delegation. basketOf, pickupWithOnlinePayment and the paid-order test switch from current to shown. current goes away, and so do the now-unused Robolectric and SplashActivity imports. shadowOf stays imported, because other parts of the class probably still use it. Some of the new helpers, such as click and waitForToast, aren't needed by these callers yet but fit the same role. I'll include them so later tests can use them.

Other test classes need the same treatment. ScreensTest drops its start along with the Robolectric, RuntimeEnvironment and R imports, and uses startMainDirectly and nextScreenIntentFromSplash. StartJobsTest drops start and shown and routes splashToMain through the shared splash step. Any other test file with a copy of these helpers probably needs a look too.

No new assertions are needed, because this is a pure refactor. The existing tests are the check. The payment flow should still reach OrderFinalFragment and leave the basket empty. The navigation test should still push and pop AboutAppFragment. StartJobsTest should still see 100% progress on the splash. If any of these start timing out in idleUntil, the shared helper has changed how much the looper runs.